The prop module no longer builds. PropImpl and the dream shop and inventory fragments open the purchase and good-detail sheets with argument names and callback hooks that the sheet classes do not accept, and some tag lookups and result checks fail the same way. Every caller needs to match the sheets' real signatures so the code compiles again. Purchase and use flows must behave exactly as before, and the good-detail result, including null, must still reach the caller.

Today PropImpl opens PurchasePropSheet and PurchaseDecorateSheet through newInstance with the named argument purchaseListener. The listener parameter on those factories is probably called onPurchaseListener. DreamShopFragment uses yet other names, from and listener, where the factory most likely expects source and onPurchaseListener. For GoodDetailSheet, callers use setSuccessCallback, but the sheet most likely exposes a mutable successCallback property instead. I could rename the factory parameters or add a setter-style wrapper to suit the callers. But the callers don't even agree with each other, so I'd rather point every call site at one name per parameter and leave the sheets' own signatures alone. That means onPurchaseListener and source for the factories, and assigning successCallback directly. I'll check the successCallback type to confirm it accepts a nullable UseGoodResult, so showGoodDetailSheet still passes null through unchanged.

More has to line up for the build to pass. PropImpl calls PurchaseDecorateSheet.getTag() and GoodDetailSheet.getTag(), so both companions need that accessor returning TAG. GoodDetailSheet's useGood observer has to call isSuccess as a function. DreamShopFragment's loadDreamEnergies call should pass comeFromChat under the isProps name, though I still need to confirm that the view model's flag means the same thing as the old isAI flag. Before anything else, the module has to compile. After that, a test should pin down three things: the purchase listener handed to showPurchasePropSheet and showPurchaseSheet is the one the sheet invokes, showGoodDetailSheet forwards both a non-null and a null result to its callback, and the sheets are shown under their TAG values.